VehicleFilterCheckboxBinding and many sibling binding classes reference layouts through an `R$layout` class import. That form is not how Java source normally reaches the R resource class, so these bindings can fail to compile. Each binding should resolve its layout ID through the module's standard R class.

Right now VehicleFilterCheckboxBinding imports `com.melbevan.journeys.R$layout`. Its `inflate` overload that takes a component passes `R$layout.vehicle_filter_checkbox` to `inflateInternal`. The dollar form is the binary name of the nested `layout` class. Ordinary Java source refers to that class as `R.layout`, so the import and the reference probably do not resolve against a generated R class. The fix is to drop the import and write the fully qualified `com.melbevan.journeys.R.layout.vehicle_filter_checkbox` inline.

I could import `com.melbevan.journeys.R` and write `R.layout` instead. Spelling out the full path is unambiguous, though, and I am applying the same form in every affected binding across the mmota, geofence, sentinel, backuppower, paak, nfc, guardmode and customviews modules. The cast, the parameters and the comment stay as they are. A compile of each module is the real check. A test could confirm that inflating with a component still yields a VehicleFilterCheckboxBinding, both with and without attaching to root.